The carnageKabuto Form2 entity class, like the other boss entity classes, is full of casts that do nothing. Examples are numeric casts on AI task arguments and casts on sound lookups that already return a SoundEvent. They make the code noisy and set off redundant-cast warnings. Please remove this clutter so the entity reads cleanly. Behaviour must stay the same: same AI task priorities and parameters, same sounds. It should also match the cleanup being done on the sibling entity classes.

In the task setup, EntityAIAttackMelee gets (double) 1, EntityAILeapAtTarget gets (float) 0.8, and EntityAIWatchClosest gets (float) 6. The ambient, hurt and death sound methods wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. The casts on the int literals are redundant. An int literal widens on its own to the double or float the constructor expects. (float) 0.8 is better written as the float literal 0.8F, which gives the same float value for this constant. The SoundEvent cast only matters if the registry lookup returns a raw Object. The registry field is probably typed with SoundEvent as its value type, so the lookup already returns SoundEvent. If it does not, the compiler will say so.

I will use plain literals and drop the casts. I will not add named constants or helpers, because the goal is only to remove noise. I leave the task priorities (20, 20, 8 and the targeting tasks) exactly as they are. The resource names stay the same, including the empty one for ambient.

Overload resolution is the edge case to check. Passing int 6 to EntityAIWatchClosest must still pick the three-argument float constructor. Passing 1 to EntityAIAttackMelee must still hit the double parameter. Widening keeps both choices unchanged. The same edit applies to carnageKabuto Form1 and the lordBoros forms for consistency.

A check should confirm a clean compile. It should also confirm the AI task list keeps the same priorities with speed 1.0, leap 0.8F and watch distance 6.0F. The three sound methods should still return the same registry entries as before.